Starting a local call-log backup and then leaving the screen before it finishes can crash the app. The background work posts its success or failure message through the fragment's activity, and once the fragment is detached there is no activity to post to. Each backup also leaves behind a worker thread that is never released. I want a backup that outlives its screen to finish quietly without crashing, and no idle thread should stay behind once a backup ends.

Today the backup method creates a fresh single-thread executor, typed as a plain Executor, and runs the database and JSON work on it. When the work ends, the worker calls getActivity().runOnUiThread to show either backupDialog with the success string or mActivity.dailogMessage with the generic error. If the user has left the fragment by then, getActivity() returns null. In the success path that null dereference throws inside the try, so control jumps to the catch, which calls getActivity().runOnUiThread again and throws a second time, now outside any handler. On Android an uncaught exception on a worker thread probably takes down the process. The comment in the catch claims a detached fragment just ends in the generic message, which is not what happens.

In both places I read getActivity() once into a final FragmentActivity local. If it is null I return without posting anything, and otherwise I post through that reference. If the fragment is detached there is nobody to show a dialog to, so skipping the message is the right result. I also rewrite the catch comment: a detach where requireActivity throws now shows no message.

The executor is never shut down, so each call leaves an idle thread. I change the local's type to ExecutorService and call shutdown() right after execute. Shutdown still lets the task already handed to execute run to the end, and the thread then stops. I am keeping the one-executor-per-call structure as it is for this fix.

A test should detach the fragment while a backup runs, then check that the process survives, that no dialog appears, and that the executor's thread has ended once the task finishes.